In this popup, the withdraw option never comes back once a show() call has hidden it. Later show() calls on the same instance with canWithdraw true still leave it hidden, so users cannot withdraw when they should. Withdraw should be shown or hidden on each show() to match canWithdraw.

Both show paths dim the window to alpha 0.7 and call showAsDropDown with rootView and the offsets. After that they only ever hide ll_withdraw, and only when canWithdraw is false. Nothing in either path sets it back to VISIBLE. The popup instance is probably reused, so one call with canWithdraw false leaves the view GONE for good. Every later show() with canWithdraw true then still has withdraw missing. The existing comment in the first method already notes that withdraw stays hidden.

The simplest fix is to set the visibility on both branches every time, VISIBLE when canWithdraw is true and GONE when it is false. That means the state no longer depends on what an earlier call did. I could instead reset the view in a dismiss listener, but that splits the logic across two places. Both methods need the same fix, and I'll replace the stale comment in the first one. A test should show the popup once with canWithdraw false, then again with true, and check that ll_withdraw is VISIBLE on the second show in both methods.